When the component deactivates, the services it registered at activation stay in the OSGi registry. Other bundles can then still look up the file, search, manual-resolution, mainframe-project, database and cross services after those objects have been stopped. The configuration and Wazi proxy services are not removed either. Separately, when the cross service starts successfully, the ZooKeeper session opened to prepare it is never handed back to the session factory, so a session leaks on each activation. Deactivation should withdraw every service registered at activation, and the preparation session should always be released.

Today `deactivate` stops `sps`. Then, for six of the registrations, it calls `context.ungetService(sr.getReference())` before stopping the matching service object. `ungetService` only undoes a prior `getService` on that reference; it does not withdraw the registration. So those six services stay published, now backed by stopped implementations. `configurationSr` and `waziProxySr` get no handling at all. The method comment even describes this as "released", which is the wrong idea. The fix is to call `unregister()` on each `ServiceRegistration` we hold. I keep the order of withdrawing each service before stopping its object, so no consumer picks up a stopped instance. The configuration and Wazi proxy registrations are unregistered right after `sps.stop()`, but still not stopped here, as the comment will say. Each call stays behind its null check, so a partial or failed activation only touches what was actually registered.

In `prepareCrossService`, the session taken from `sessionFactory.getSession()` is released only in the failure branch. The comment says the service takes the factory rather than this session, so nothing else holds it after a successful start. I add an else branch that releases it there too. That release is wrapped in try/catch and logs with `L.error`, matching the failure path, so a release error doesn't abort activation.

The test currently stubs `ServiceRegistration.getReference()` and verifies `ungetService(ref)` six times. That assertion should become a check on the registration mock itself. Every `registerService` returns the same `reg`, so after a full activate and deactivate `unregister()` should be called once per registration, eight times in all. The no-registration scenario should verify `unregister()` is never called. The existing check that the stopped `sps` rejects `registerConfiguration` should stay.